SurahActivity and ParaActivity each set up the shared pager layout by hand in their onCreate: they set the content view, look up the root, tabs and pager by id, and switch off the pager's state saving. The two copies can drift apart. The setup should live in one place, so both activities get the same layout and the same no-saved-state behaviour.

Right now SurahActivity's onCreate calls setContentView with activity_pager. It then builds a PagerActivityBinding from findViewById casts to LinearLayout, TabLayout and ViewPager, and calls setSaveEnabled(false) on the pager. ParaActivity does the same steps word for word. The setSaveEnabled call is the part that matters. The pages take their number in their constructors and are rebuilt from the intent, and super.onCreate gets null, so the pager must not restore stale fragment state. If one copy ever drops that call, the bug is quiet. I'll move the whole sequence into a static inflate(Activity) on PagerActivityBinding, which already owns those three views. I prefer that to a helper in BaseActivity because only these two activities use this layout.

SurahActivity then just assigns the binding from inflate(this). The LinearLayout and ViewPager imports go unused. TabLayout probably stays imported, so I need to check that. The onCreate comment keeps only the "made anew from the intent" part, and the note about saved state moves next to setSaveEnabled. ParaActivity gets the same edit. A test should check that after onCreate both activities have a pager with save disabled and tabs that are populated.